When a profile is created in the MySQL storage provider, byte-array values for properties already defined with the byte-array datatype are stored as raw bytes turned straight into a String, not Base64-encoded. Binary data can get corrupted, and these values are stored differently from other encoded byte-array values. Byte-array values for byte-array-typed properties should be stored Base64-encoded so they round-trip correctly.

In the profile-insert path, each property name is lowercased and looked up in security_property to get its id. Unknown names are created with the string datatype. Each value is then turned into a string for profileprops. One branch already Base64-encodes byte arrays. The plain `byte[]` fallback just does `new String(bytes)`, whatever the property's declared datatype is. For a property declared BYTEARRAYTYPE this loses information with non-textual bytes. It is probably inconsistent with how such values are read back, though the read path still needs a check.

I'll add a third prepared statement, st3, that reads datatype by id. I run it only when the name lookup finds an existing property, and default prtype to STRINGTYPE so new properties keep today's behaviour. I could have changed the first query to select both id and datatype. A separate statement keeps the existing lookup and its result handling as they are. In the byte[] fallback, I Base64-encode when prtype equals BYTEARRAYTYPE and otherwise keep the raw conversion. st3 must be closed next to st and st2. A test should create a profile with a binary byte[] value under an existing byte-array property and assert that the stored text is its Base64 encoding. It should also check that unknown and string properties still get the raw conversion.